The shared dialog classes name the same ideas differently from one call site to the next. A confirm button is decideTxt here, mSure or btnRight elsewhere, and its callback is decide, confirm or funRight. Callers such as the settings screen's logout and WeChat-unbind prompts should use one consistent set of argument names, so dialogs are easier to read and reuse.

In SettingVM, logout builds a DialogFunction with menus, decideTextColor and callback. Unbinding WeChat builds a DialogCommon with bold, decideTxt, decideTxtColor, cancelTxtColor and decide. Other screens pass the same concepts to DialogCommon under yet other names, such as mSure, btnText, funLeft and showCancel. The dialog APIs are being unified around ensure/cancel naming: ensureMsg, ensureColor, cancelMsg, cancelColor, ensureCallback and cancelCallback, plus data, dataColor and itemClickListener for the list dialog. Every named-argument call site has to follow, or it won't compile. Keeping aliases for the old names would only keep the confusion alive, so I'm updating each caller.

Here the mapping is direct, except that the bold flag has no counterpart. I'm dropping it, which probably changes how the unbind title renders, so I want a visual check. The index == 0 handling in itemClickListener and the requestNet bodies stay as they are. Tests should confirm that logout still fires on the first item and that ensureCallback triggers the unbind request.